The watch-video DAO has two misleadingly named queries. `getAllUsers` returns every row of the video table, not users. `getname` filters on the `kind_fst` category column, not on the name, even though a separate `gettitle` is the one that matches names. Callers in the home screen, the player and the tests read wrongly because of this. The names should describe what each query returns, so the category lookup is no longer confused with a name search.

The DAO interface declares `getAllUsers` over `SELECT * FROM shiting_old`, which yields a Flow of `WatchVideosBean` rows. Nothing about users is involved. It also declares `getname`, whose query is `kind_fst LIKE '%' || :name || '%'`, so it is really a category lookup. Meanwhile `gettitle` matches the `name` column, and the pair reads backwards. I'll rename them to `getAllVideos` and `getByKind`. The SQL, the parameter and the row mapping stay exactly as they are. It's a pure rename. I considered also renaming `gettitle` or `getcollect`, but I'm keeping the scope to the two names that actively mislead.

Since the interface method names change, the generated `WatchDao_Impl` overrides have to follow. Its comments that cross-reference the old names ("Same mapping as getAllUsers", "Same as getname") also need updating. The call sites need updating too: `HomePageModel.loadVideoData`, the `HomeFragment` list setup and click handlers, `VideoPlayOneActivity`, and the `VideoPlayOneActivityTest` and `LessonTabsTest` tests. While in the interface I'll drop the redundant `abstract` modifier, which has no effect on an interface. The existing tests already exercise `getByKind` through category lookups, and I expect their behaviour to stay the same. Compilation itself will catch any call site still using an old name.